The app never warns about weather at the home location. Users want a notification when rain is due in the next few hours, and another when the forecast temperature swings sharply within a day. Each should be switchable in settings and should keep checking on its own without the app being opened.

Right now App.onCreate only sets the context provider, creates the ReadyNotifier and marks it ready. No weather check is started there. The two checkers, one for rain and one for temperature leaps, each reschedule their own hourly alarm after a check. Something still has to arm the first alarm, and the Application start is the one place that runs reliably. So in onCreate I build a RainNotifier and a TemperatureLeapNotifier, call setNextCheck on each, and store them on the ReadyNotifier, which holds the app's parts. That lets the alarm receivers reach the same instances.

Those fields are lateinit, so I assign them before setReady, so nothing that waits for readiness meets an uninitialised field. The receivers and the boot handling still need a look. The tests fire each receiver's alarm, check that a notification is or is not shown, and check that the alarm is set again at least CHECK_INTERVAL_MS ahead.